The recent-movies query in RecentMovieDaoImpl ignores the `limit` argument callers pass and always returns at most eight rows. Screens that ask for a different number of recent titles get the wrong count. The query should return at most as many rows as the caller requests.

Right now the recent-movies method acquires a RoomSQLiteQuery with one bind slot and always binds the constant 8 to it. Its own comment admits the argument goes unused. So whatever `limit` a caller supplies, the flow emits at most eight `MoviesTvRecentDto` rows, highest id first. The query string already has a placeholder for the limit. The only thing wrong is the value bound to it, so I will bind `limit` at `_argIndex` and update both comments to match. Changing the SQL text or trimming the list afterwards would be pointless when the placeholder already exists.

The flow still observes `recent_movies`, and the ordering stays as it is. A `limit` of zero or a negative value now reaches SQLite as is. In SQLite a negative LIMIT probably means no limit, so callers should likely be checked for sane values. Tests should insert more than eight rows and assert that limits of, say, 3 and 10 yield exactly that many rows, still in descending id order.